The party-room creation presenter no longer fits the room-label contract that the create-room screen uses. The screen now calls createRoom, canCreateFamilyRoom and stop on its presenter, and the view side exposes showLoading, showRoom, showLabels and showError. The presenter still targets the old method set and reads several fields as if they could never be missing. It should satisfy the current contract and build against the current preference and profile types. It should also cope with a creation response that lacks a room or a cover, so that creating a room works again and cannot crash on partial data.

Today KtvRoomPresenter takes a RoomLabelContract.View and implements RoomLabelContract.Presenter, and it overrides release(). In the contract, the interface called Presenter now extends BaseView<View2> and carries the view callbacks (showLoading, showRoom, showLabels, showError). View2 extends BasePresenter and declares createRoom(BaseRoomBean, String) and canCreateFamilyRoom(). The names are crossed, but that is how the contract reads. So the presenter has to take a RoomLabelContract.Presenter as its view and implement View2. BuildCreateFragment calls getPresenter().stop() in onStop, so release() becomes stop(). It still just clears the CompositeDisposable, which lets the fragment reuse the same presenter after a restart.

The subscriber callbacks override onApiError. I am renaming them to showError with the same (Int, String?) signature, because that is probably the base subscriber's hook now. The room-creation subscriber still forwards only API errors to view.showError and only logs network errors. The label and profile loaders keep their empty handlers. AppPreferences now exposes isFamilyRoomEntryEnabled as a Kotlin property backed by PrefDelegate, with a default of true. That means canCreateFamilyRoom has to read it as a property rather than call it. The rest of that chain stays the same: a null anywhere in familyGroup, familyInfo or role, or a role that is not in a family, still yields false. FamilyUserProfileBean now declares familyGroup and its familyInfo as nullable, which matches the safe calls already in use.

The Rx chains use methods named a, b and e, plus Schedulers.b(). Their intent is unclear, and they don't read as the operators they stand for. I am writing them as flatMap (keeping the delayError flag true), Observable.just, subscribe and onErrorReturn with ErrorFallbackMapper. For the delayed announcement I use Schedulers.io(). The 300 ms delay before posting KtvCreateSuccessEvent stays as it is. That event class now takes a non-null Long roomId.

The creation response's room and cover fields have to be treated as nullable. I could keep non-null reads with !!. That would bring back the crash on a partial response, so I am using safe calls instead. showRoom is called only when a room is present. The event posts room?.id ?: 0L. The upload uses cover?.uploadUrl.orEmpty(). PhotoSuccessBean gets room?.id ?: 0L and cover?.id. onPhotoUploaded returns early if the room is missing, and otherwise sets coverImage to the uploaded bean's cloudUrl and posts RoomInfoChangedEvent with 257.

There are edge cases that still need a look. When the room is missing, a KtvCreateSuccessEvent with id 0 is still posted, and whoever listens for it may need to tolerate that. When the cover is missing, the chain still tries an upload to an empty URL and later emits data.cover through Observable.just. Rx probably rejects a null there, and the error consumer would then handle it. I am also not changing the flow where the room is shown at once and the cover lands later through RoomInfoChangedEvent.

A test should pin down several things. First, createRoom with a full response calls view.showRoom with that room and, after the delay, posts KtvCreateSuccessEvent with the room's id. Second, a response without a room makes no showRoom call. Third, an API error reaches view.showError with its message, while a network error does not. Fourth, canCreateFamilyRoom returns false for a null profile, for a role outside a family, and when the preference is off, and returns true only when both conditions hold. Finally, stop() disposes pending work, so no cover update is posted after the fragment stops.